The shared dispatcher that routes product-detail, login, cart and gifting callbacks has drifted from the classes it calls into. Tapping a product's brand fires the rating listener instead of the brand handler. Removing a chosen gift image clears the URL but does not deselect the thumbnail in the images adapter. Several other branches still call member names that the fragment and view-model classes no longer expose. Each numbered dispatch case should again reach the intended handler, so that brand taps, details sheets, login submission, cart updates and gift-image removal behave as users expect.

The dispatcher is one large switch keyed by an integer. Each case casts `receiver` and `payload` to a concrete type and calls a member on it. Because everything goes through casts, a wrong member name only shows up where that case is built or run. The brand case shows the trouble most plainly. It reads `brand` from `ProductDetails`, checks it is non-null and then invokes `ratingListener` on the `ProductViewHolder`. That is a wrong-listener bug, not just a rename: a brand tap ends up in the rating handler. It should call the holder's `brandCallback`. The no-brand guard stays, so nothing is invoked when `brand` is null.

The other cases need to follow the members their targets now expose. The product-options case branches on a boolean flag on the product fragment to pick the digital details sheet or the more-details sheet. That flag's name, `isRalbeZa`, is unclear, but it is probably the property that replaced `isDigitalProduct()`. I should confirm on the fragment that it carries the same meaning before I rely on it. Both sheets should take `product` in place of `productDetails` under the unchanged "arg_product_details" key. Login case 20 should build an `auth.ActivationAction` from the `AuthModel` and hand it to `submitDelegate` on `LoginViewModel`. The cart case should send `GetCartItemsSuccess` through `handleAction`, still before `dismissAllowingStateLoss`, so it runs while the sheet is live.

For gift-image removal I need the adapter's `state` cast to `app.attachments.AttachmentViewHolder`. On that holder I call `setSelected(false)`, not `setExpanded(false)`, because deselecting is what removal means. The null-safe call stays, for when no holder is bound.

`authModel` on `VerificationFragment` is losing its `private` modifier. Something outside the fragment probably needs to read it, though that still needs a look. Other callers of the old names elsewhere need checking too. Tests should pin down four things. A brand tap should invoke the brand callback and not the rating one, and should invoke nothing when `brand` is null. The flag should pick the correct sheet and pass it the product. The cart result should be handled before dismissal. Removing a gift image should deselect the holder and dispatch `OnGiftingImageSelected(null)`.